Several incident handlers draw a 1-to-100 roll into a throwaway local and then test it on the next line. The locals are named inconsistently (i, irandom, random) and add noise. The roll should be compared directly inside each condition, so the branching reads cleanly. Outcomes must stay the same.

Right now each Sandstorm method calls getNumber1to100() once, stores the result in a local, and compares that local exactly once. The local is never reused. The names vary: i in two methods and irandom in waitUntilItsOver. The same pattern shows up in ShorterPath, SlowPuncture, OutOfFuel and RockyRoadAhead. Because each local is read only once, moving the call into the if condition is behaviour-preserving. The comparisons stay exactly as they are: less than 50 in the first method, greater than 40 in goThroughCarefully and waitUntilItsOver, and the others keep their own thresholds. I have to be careful that each condition still calls getNumber1to100() only once, and not once per branch. Otherwise the probabilities would change.

I am not pulling the thresholds out into constants or a shared helper. That would be a larger change and would touch more than tidying. I also leave the comments as they are. A test should stub getNumber1to100 and check the exact boundaries: in Sandstorm, 49 against 50 for the first method and 40 against 41 for the other two. The fact ids and strings chosen for each branch should come out unchanged.